Connectivity checks are scattered across several different NetworkUtils classes in different packages, each with its own isConnected helper. Screens should all go through the single shared app utility for network status, so that offline handling behaves consistently and there is one place to maintain it.

In this binding class, the comment-posting handler asks lib.app.core.shared.common.main.utils.NetworkUtils.isConnected whether the device is online. When it is not, it shows the noInternet toast. Otherwise it goes on to the post-option branches. Other screens do the same check through connectivity.NetworkUtils, network.NetworkUtils, common.util.NetworkUtils or app.util.NetworkUtils. That many copies of one check makes it likely they drift apart. I want a single source, app.util.CommonUtils.isNetworkConnected.

Here I only swap the import and the one call. Keeping the context argument as activity and leaving the toast and branching untouched keeps the behaviour the same, as long as the shared helper answers like the old one for a plain Activity context. That is worth a check against the old implementation, along with null-context handling for the fragment callers. The same swap goes into every other caller, and the now-unused helper classes probably need a look before anything is deleted. A test should pin down that with the network off the toast appears and postComment is not reached, and with it on the post-option flow runs as before.